Dragging a finger across a scrolling list, such as the chapter map, does not move its tiles with the finger. A drag that starts on a tile should scroll the list by the distance the finger travels on screen, and it should not open that tile's chapter.

Today ScrollListBase tracks offsetX and offsetY in onDrag, adding the raw screen delta (dragX - x, dragY - y). Only getScrollOffset reads those offsets back. Widget.getScreenX/Y adds a child's local position scaled by the parent and ignores any scroll. renderTree translates nothing before drawing the children. So a list's offset never reaches the tiles' positions on screen. The raw delta is also in screen pixels, so under a world scale other than one the list would move too far or too little. I divide the delta by getWorldScaleX/Y so the offset is in the list's own local units. I also override new getScrollX/getScrollY hooks on Widget to return the offsets. Base widgets return zero.

Widget then subtracts the parent's scroll in getScreenX/Y and translates by the negative scroll before rendering children. That keeps hit-testing and drawing consistent. BaseScreen has to route the drag to the nearest ScrollListBase ancestor of the pressed widget. Movement beyond a tenth of an inch cancels the press, so lifting the finger does not count as a tap. The test drags a chapter tile 100 pixels left. It checks that the tile's screen X follows within one pixel and that the chapter is not entered.